The base fragment's lifecycle hooks are being renamed: view setup becomes onViewCreated, data loading becomes onLoadData, and the layout hook becomes getLayoutId. The large-image viewer still overrides the old names, so it no longer compiles against the base class. It has to follow the new lifecycle so it keeps building and showing its pager.

LargeImageFragment extends BaseFragment<LargeImagePresenter>. It overrides initView(inflater, rootView), calls super, finds the CustomViewPager, registers itself as page-change listener and builds the LargeImagePagerAdapter. It also overrides getLayoutRes to return fragment_view_large_image. The base now exposes getLayoutId, and its documented order runs through onViewCreated(inflater, view). With @Override on the old names, the build fails. Without the annotations, the overrides would silently never run: the default layout_frame would load, and viewPager would stay null.

The fix is a straight rename, keeping the super call and the bodies as they are. Keeping old-name shims in the base would only keep two vocabularies alive. The sibling fragments (camera, picture, web, photo choice) get the same renames. I still need to check whether this class overrides other renamed hooks such as getTitleText or loadData. A test should open the viewer and confirm the pager shows the photos.